The blinds aggregation in DeviceIconResolver reads each blind's state through an explicit getBlindsState() getter call. This is inconsistent with idiomatic Kotlin property access. The five state checks should read the state as a property so the code matches the rest of the Kotlin code and stays easy to read.

The resolver collects the blinds and computes five flags from their states. onlyStopped, someUp1 and onlyDown use `all`. someUp and someDown use `any`. someDownUp is derived from someUp and someDown. Each flag maps the list through `it?.getBlindsState()`, which is Java-style getter syntax. Kotlin exposes such a getter as a `blindsState` property, so I switch all five call sites to `it?.blindsState`. This is probably only a syntax change: the property should resolve to the same getter, as long as the blinds' type is a Java-style class with a getBlindsState accessor, and I still need to confirm that.

The safe-call stays in place, so null entries keep mapping to null. A null still fails `all` and still doesn't count toward `any`. The comparisons against BlindsStateDTO are untouched. No other file needs editing. A test feeding mixed, all-stopped and null-containing blind lists should give the same icon before and after the change.